The Level class has three failure handlers named levelFailed1, levelFailed2 and levelFailed3, plus a pair of body-removal methods named removeBody and removeBody2. The numeric suffixes say nothing about when each one runs or how they differ. That makes the update loop and the collision handling hard to read, and it is easy to call the wrong one. Each of these private methods should get a name that describes its trigger or its role, with no change in behaviour. The doc comment that refers to the deferred-destroy method should be updated to match.

Level currently has three private failure methods, and each sets state to LEVEL_FAILED once, guarded by a check that the state is not already failed. levelFailed1 adds levelFailedDialog as an overlay, and from the lines I can read it does not set custom text. It is called when the player flips past ±90 degrees of rotation on contact and when the player's Y drops below -100. levelFailed2 sets the text "You didn't deliver N items" and is reached from the REACH_FINISH branch when delivery falls short. levelFailed3 sets "At least N items are required to be delivered" and fires from the timer check when luggages.size drops below minRequiredLuggage. Separately, removeBody queues a body and clears its UserData, and removeBody2 later destroys the queued bodies before updateWorld runs in the non-paused update path.

The only problem is naming. The suffixes 1, 2 and 3 encode nothing. removeBody2 reads like an overload or a variant of removeBody, but it is really the deferred second phase. So I will rename by meaning. The generic crash and fall case becomes levelFailed, because it is the default failure with the dialog's existing text. The finish-line case becomes levelFailedAtFinish. The timer and luggage-count case becomes levelFailedLuggageLost. removeBody2 becomes destroyRemovedBodies, which states that it performs the queued destruction. I am not merging the three failure methods into one parameterised method even though their bodies look alike. Doing that would change structure and risk altering which dialog text shows, and a pure rename keeps the task mechanical and easy to review.

Everything is private, so all the call sites should be in this file. They are the rotation-crash contact handler, the Y < -100 check, the REACH_FINISH else branch, the timer luggage check, and the removal call before updateWorld. I still need to search the project for any reflective or string-based references, though that seems unlikely. The javadoc on removeBody names removeBody2 explicitly, so I will reword it to point at destroyRemovedBodies. I will reflow its lines but keep the meaning: removal is deferred, clearing UserData blocks contact handling and updateWorld in the meantime, and UserData is assumed to be non-null.

Since behaviour should not change, a test or a manual check only needs to confirm a few things. Flipping the truck or falling off the world still shows the failure dialog. Reaching the finish short of luggage still shows the "didn't deliver" message. Dropping below the minimum while the timer is enabled still shows the "at least … required" message. Queued bodies are still destroyed on the next non-paused update.